GetInTouchPresenter keeps its Google banner in a field named `chatBannerAd`. The name suggests a chat-screen ad, while the field actually holds the Google banner. It sits next to `facebookBannerAd`. The name should say which ad network it holds, so the ad code is easier to follow and maintain.

In `initAdAndRequest`, the presenter checks `model.isGoogleAd()`. If it is true, it casts the view from `getAdView` to the Google `AdView`, stores it in `chatBannerAd`, adds it to the ViewGroup when it isn't null, and loads an `AdRequest`. Otherwise it stores a Facebook `AdView` in `facebookBannerAd`. The "chat" prefix looks like it was copied from another screen. It doesn't match its sibling field and hides the Google/Facebook split the method depends on. Renaming it to `googleBannerAd` makes the pair symmetric. The field is private, so only this class can reference it.

This is a pure rename with no change in behaviour. The null check, the `addView` call and the `loadAd` call stay the same. I still need to look through the rest of the class for other uses of the old name, such as any pause, resume or destroy handling, and update those too. Some other presenters are getting similar naming fixes in the same pass, for example `planDescription` and `subtitle` in PremiumPodcastPresenter. No new test is needed; the existing build and any ad-loading tests should pass unchanged.